The default Buy and Sell hotkeys do nothing useful today. Pressing either one with a row selected should open an order of that side for the selected contract. If the selected row is an order row, the order should use that order's contract. If nothing with a contract is selected, the action should ask for a contract rather than fail silently. Views that propose orders from their own selections should still get to handle the request themselves.

HotkeyAction already has helpers I can use: getHotkeyHandler, getSelections and getFirstSelection on a source component. What it lacks is one shared routine that a creating action such as the default buy or sell can call to open its order. So I'm adding a protected static prepareOrder(source, action) on HotkeyAction. Putting it there keeps every subclass from doing its own contract lookup. It works in this order. First, if the source's handler is a HotkeyProvider, I pass it the action and all the selections and stop, because that handler proposes orders from its own selections. Otherwise I take the first selection. Its contract is the order's contract when the selection has an order, and the ticker when it doesn't. An empty or missing contract throws InsufficientDataException.contractRequired().

Only a BaseHotkeyHandler can prepare the order. Any other handler, or no handler at all, gets a logged error and nothing happens. I pass a copy of the action's order creator, so each call starts from a fresh order. The test should select a row with a contract, run buy and then sell, and check that two order rows appear with the right sides and the same contract object. It should also check that clearing the selection makes the action throw InsufficientDataException.